A heat station's valve page (输配) can come up without a working list or pull-to-refresh, for example when the station page sits in a plain host activity or its pages are rebuilt after a reload. The valve list and refresh control should always attach to the page the user actually sees.

Right now `setupViews` finds `refreshLayout` and `recyclerView` through `rootView`, which is probably a field kept by `BaseMvpLazyLoadFragment`. If that field is unset or still points at an earlier view hierarchy, the adapter, layout manager and pull listener end up on views that are not on screen, or the lookup fails outright. This can happen when `TabHeatStationFragment` rebuilds its pages. `getView()` always returns the fragment's current view once it exists, so I look both views up through it instead. I am not rewiring the base class, because other fragments may rely on `rootView`. The one risk is `getView()` returning null, so I still need to check that `setupViews` only runs after the view is created.

The same lookup needs to change in `HeatStationBoilerFragment` and in `TabHeatStationFragment.initViews`, so the three stay consistent. A test should host the tab in a bare activity and open a station that has valves. It should then check that the valves page's `rv_content` has its adapter and layout manager, and that this still holds after a reload changes which pages exist.